The request callback used across the mall screens goes by several names. Most handlers are called onResponse, but some screens call the same kind of handler onDataResult, onRequestResult or onCallback. That makes the code hard to search, and it is easy to pick the wrong name when adding a screen. I want one name, onResult, used everywhere a BaseMallCallback or a base-activity result handler is implemented. This covers the goods detail screen's own handler and its inline handlers, in Java and Kotlin alike. Behaviour must not change. Only the method's name changes.

In the goods detail activity, BaseMallCallback responses are handled in several places. The activity itself implements the callback with an onResponse method that switches on the "method" string in the Bundle passed as callbackArgs. Anonymous callbacks passed to goodsModel2 also implement onResponse: getGoodsDetailOthers, getGoodsParamsList, getAssembleList, the setStatisticsNum callback with an empty body, and the one built around UserModel. Every one of them is marked @Override. So once the interface method is renamed to onResult, any handler still called onResponse fails to compile, which is what I want. I will not find the stragglers by hand.

The problem is not in this file alone. Other screens already carry different names for the same four-argument handler: onDataResult in the order screens, onRequestResult in the address manager, onCallback in the address handler. They probably come from base classes or interfaces that never agreed on a name. I considered keeping onResponse as a default method that forwards to a new onResult, so callers could move over gradually. That leaves two names for the same handler, and Kotlin implementers such as MallIndexLeftFragment and FightGroupDialog would still see both. A clean rename of the interface, and of whatever base-activity declarations the other names come from, is simpler. The compiler enforces it through @Override and Kotlin's override.

Beyond the overrides, a few things still need a look. The code that dispatches to the callback, probably in the models and the base activities, must call onResult. Comments that name the old method, like the cancelOrder note in the order detail screen, should be updated. Any reflective or string-based lookup of the method name would not be caught by the compiler, so I need to search for one. Parameter names and signatures stay exactly as they are. Only the method name changes. The bodies, including the try/catch that swallows a bad Bundle cast, stay untouched.

For testing, a clean build across Java and Kotlin is the main check. Beyond that, one test should fire a model request with a stub BaseMallCallback and assert that onResult receives the status, the JSON and the Bundle whose "method" matches the request. Another should confirm that an activity-level handler, such as the goods detail one, still routes by method name.